MainPresenter currently runs its coroutine work on the generic default coroutine scope from the video module. It should use the app's main coroutine scope from the core coroutines package instead, so presenter work goes through the scope intended for main/UI-bound work. The presenter should still be wired correctly in the activity component.

Today the generated ActivityComponent builds mainPresenter as a DoubleCheck provider around MainPresenter_Factory.create, and it passes a field named defaultCoroutineScope in the coroutine-scope slot. MainPresenter declares that constructor parameter, mainCoroutineScope, as DefaultCoroutineScope from app.video.scope. The field is named "main" but the type is the default scope, and that mismatch is what I want to remove. I will change the parameter type to de.eltetro.news.core.coroutines.MainCoroutineScope and swap the import. After that, the component must hand the factory a provider of MainCoroutineScope, so the old defaultCoroutineScope argument no longer fits. I call MainCoroutineScope_Factory.create() inline at that argument position rather than adding a new shared field. That fits best if MainCoroutineScope has an @Inject constructor with no dependencies, which still needs confirming.

Everything else in that call stays as it is: argument order, the other dependencies, and the DoubleCheck wrapping. I still need to check whether defaultCoroutineScope has any other users in the component. I also need to check how MainCoroutineScope is scoped, because an unscoped factory gives the presenter its own fresh instance. MainPresenter is wrapped in DoubleCheck, so it is built once per component anyway. Tests should show that MainPresenter launches its work in the main scope and that its dispatcher behaviour still matches dispatcherProvider.